The seat-type picker and the other screens built on the select-list layout have their own header, with a title and back arrow that differ from the toolbar used elsewhere in the app. They should use the common toolbar, so the header looks and behaves the same everywhere, and the title and back arrow must keep working.

Right now `PassangerClassActivitySheetOpen` inflates `activity_select_list`. It writes the `select_seat_type` string into `tv_list_title` and gives `iv_back_list` a lambda that calls `onBackPressed`. `SelectOriginActivity`, `SelectCurrencyCodeActivity` and `CalendarActivity` have the same header code. Once the list layout uses the shared toolbar, those header ids no longer exist. `findViewById` would return null and each screen would crash in `onCreate`. So all four activities have to move to `tv_tittle_toolbar` and `iv_back_toolbar` together, and probably the layout file too.

For the back arrow I pass `this` as the click listener instead of keeping the inline lambda. That follows the `View.OnClickListener` style `FlightStatusFragment` is moving to. It only works if this activity, or probably `BaseActivity`, implements `View.OnClickListener` and handles `iv_back_toolbar` by going back. That still needs a look, otherwise passing `this` does not compile, or the arrow compiles but does nothing.

A test should open the seat-type screen and check three things: it does not crash, the toolbar title reads the seat-type string, and tapping the back arrow returns to the previous screen.